The local audio picker screen no longer builds against the rest of the app. It still imports the status-bar, toast, audio launcher/processor and audio-file model classes from packages where they no longer live. It calls tab-fragment methods that the base fragment no longer offers. Its pager adapter and tab switching use unclear base-class and method names instead of the standard AndroidX ones. Format conversion, accompaniment extraction and stereo separation also drop the output file paths the processor reports. The screen should compile, switch tabs, feed selections to its fragments, and have each conversion task keep track of the files it produces.

Right now the activity pulls StatusBarUtil from app.common, ToastUtil from common, AudioLauncher and AudioProcessor from media, and AudioFile from model. The sibling screens are moving to one layout: util.StatusBarUtil, app.common.ToastUtil, util.AudioLauncher, util.AudioProcessor and bean.AudioFile. The search activity, the variable-speed screen, the audition screen and the stereo screen all point there now. So this file is one of the ones left behind, and it fails on its imports before anything else is checked. I align it with those packages and don't add shims or re-exports in the old locations. That keeps one place of truth.

The pager code is odd too. TabPagerAdapter extends a class imported as androidx.fragment.app.i_2 and overrides a method named a(int). The tab listener calls binding.viewPager.J(position, false). It is unclear what those names refer to. What the code plainly means is a FragmentPagerAdapter returning tabFragments[position] from getItem, and setCurrentItem with smooth scrolling off. I use exactly those. The constructor that takes the FragmentManager stays as it is. I should still check the constructor's super call, and any count override, against FragmentPagerAdapter's real signature.

The fragment contract has shifted as well. BaseLocalAudioFragment is probably now set up through setSourceParams(fromPath, AudioTab, selectionListener), not setupTab. It probably receives the current selection through onAudiosLoaded, not setSelectedAudios. The four tabs keep their order of MULTIMEDIA, RECORDING, CLIP and FILE. Two places push selections into every fragment: the selection callback that appends chosePath, and the later loop over the selectedAudios list. Both need the new name, or the tabs will fall out of sync.

The behavioural part concerns conversions. In three places the code builds a ConvertSubscriber, stores it in convertTask, and hands it to AudioProcessor, then throws the call's result away. Those places are convertFormat with bitrate and sampling rate from SharedPrefs, extractAccompaniment, and separateStereo. The processor now hands back the paths it will write. I want the subscriber to hold them so it knows every file a run produces, probably for showing results or cleaning up partial output when a run is cancelled or fails. I add the returned collection to the subscriber's outputPaths right away, and I keep the subscriber as the owner instead of holding a separate field on the activity. The subscriber already lives exactly as long as the task, and the stereo-synthesis screen also builds its own ConvertSubscriber for each run, though it does not keep what mergeStereo returns. I need to confirm that outputPaths exists on this activity's ConvertSubscriber and is a mutable collection. I also need to confirm that each of the three processor methods returns something addAll accepts.

There are edge cases. If a processor method could return null, addAll would throw before the dialog ever shows progress, so I should check that the methods always return a collection. It may be empty, but it should not be null. Because each run makes a fresh subscriber, paths from an earlier run cannot leak into a new one. Other helpers here, such as LogUtil, SharedPrefs, RouterUtil and AppConfig, keep their current imports.

For testing, I first make sure the file compiles with the other moved screens. Then the checks: selecting a tab moves the pager to that page without animation, and getItem returns the matching fragment. Picking an audio updates every tab's selection. After starting a format conversion, an accompaniment extraction or a stereo separation, the running subscriber's outputPaths should hold exactly the paths the processor reported for that run.